The Facebook bridge class has leftover statements whose results nobody uses. The session status callback and SendRequest contain them: boxed booleans that are computed and thrown away, formatted strings that are never logged, and local copies of the token and callback text that are never read. They clutter the code, look like broken logging, and can trigger unused-value warnings. They should go, and behaviour must stay exactly the same.

Right now statusCallback.call evaluates Boolean.valueOf(session.isOpened()) and Boolean.valueOf(exception == null) and throws both results away. It also copies accessToken into copiedToken, which nothing reads. SendRequest builds several String.format results ("SendRequest(%s)", "to(%s)", "data(%s)") and a callbackLocal string, and none of them is used. These look like debug logging whose log calls were stripped. I could restore them as real Log.d calls, but the task is to remove noise, not to add logging, so I'm deleting them outright.

The removed expressions need a check for side effects. session.isOpened() is a getter. TextUtils.join is pure, and the same join still runs in the putString call for "to". String.format on these inputs won't throw. That means the observable behaviour is unchanged. accessToken and expirationDate are still assigned from the session, nativeDelegate.invoke still receives (exception == null) and stateStr, and delegate.invoke(true, requestId) still runs. A test should confirm that the callback still reports the same state string and success flag, and that SendRequest still sends the same "to" and "data" parameters. Other files probably need the same cleanup, which I still have to check.